Loading saved audio effect settings for the equalizer, bass boost and virtualizer requires a manual cast at every call, and the same redundant-cast noise runs through the fragments around view lookups and builder chains. The wanted outcome is that callers get the right settings type directly, with no cast and no change in behaviour, so the code reads cleaner.

Right now setupEqualizer, setupBassBoost and setupVirtualizer each call AudioEffectsProvider.querySettings(getContext(), n) with 0, 1 or 2. Each then casts the result to Equalizer.Settings, BassBoost.Settings or Virtualizer.Settings. The casts say nothing the assignment target doesn't already say. I want querySettings to infer its return type from where it is assigned, the same way Views.findById, the fragment setter chains and the ad view cache are being tidied up alongside. Once that holds, the casts here can just go. If the helper doesn't infer its type yet, it has to be changed to do so, and that is the one dependency.

With erasure the compiler still puts a checked cast at each call site, so a mismatched index and type fails the same way it does now. A null result still passes through, and the existing bassBoostSettings != null and virtualizerSettings != null guards stay as they are. A test should confirm that each index returns its matching settings type, and that a missing entry gives null and not an exception.